The indexed setters for pen addresses and datatypes take a parameter called only "arg". That name tells a reader or an IDE nothing about what the value is. The other indexed accessors in the bean code already use meaningful names. These two should do the same, so the public API reads clearly in generated docs and in tooltips, and nothing about their behaviour should change.

Right now setAddress(int i, String arg) and setDatatype(int i, short arg) switch on i and pass arg on to pen0 through pen5. Any index outside 0 to 5 falls through the switch, and the Javadoc says such an index is silently ignored. The only problem is the name: "arg" says nothing, while the value is plainly an address string or a datatype short. Related code in this bean is getting the same treatment, with className, active and iconKind replacing vague names, so address and datatype follow that convention.

I rename only the second parameter and keep i as it is, because the comment and the switch already make its meaning clear. The types, the switch cases, the fall-through for out-of-range indices and the per-pen calls all stay as they are. Parameter names in Java are not part of the method signature, so callers and any BeanInfo reflection are unaffected, and no other file needs changes for this. A test, if one exists, should check that each index from 0 to 5 still reaches the matching pen. It should also check that an index like 6 or -1 still leaves every pen untouched, which confirms the rename did not change behaviour.